The event photo list still expects our own gallery page and photo types. Photos now come from a Firebase Storage listing, so each listed page must be added to the adapter and shown, and the list must refresh when a page arrives.

Right now `ItemsUpdateListener.invoke` casts its argument to `PhotoList` and reads the `items` field. It casts each entry to `Photo`, appends it to `PhotoAdapter.photos`, and then calls `photoAdapter2.a.e(0, size)`, whose meaning is unclear. Once the listing returns a Firebase `ListResult`, those casts would fail. So the listener should read `getItems()` and treat each entry as a `StorageReference`.

I'd store the references as they are rather than turning them into `Photo` objects. The adapter's Glide call loads `photos.get(position)` directly, probably through a Storage model loader, which still needs checking. I'll replace the unclear `a.e` call with the public `notifyItemRangeInserted`, keeping the same arguments.

The adapter's flow type and Glide chain change alongside this, and so does the caller that runs the listing.

An empty page adds nothing but still sends a notification. A test should feed in a `ListResult` and check that the references are appended in order and that exactly one range notification fires.